ConverterRegistry's static initializer still builds its nested tag descriptor with ProtoTag, ProtoTagValue and the FieldDescriptors helpers. The other encoders in this package are being moved onto a single descriptor vocabulary built around Priority. This class should follow the same convention. It must keep its five-level nesting, with the innermost value 1 and the wrappers numbered 2 through 5, so the registry's descriptor still comes out the same shape.

Right now the static block in ConverterRegistry declares four Class<ProtoTag> locals. It nests FieldDescriptors.withProperty and withTag around a ProtoTagValue(1), adding tags 2, 3, 4 and 5 on the way out, and wraps the outermost level around ProtoTag.class before passing it to FieldDescriptors.build. The built result is never stored, so the block runs only for its side effect at class load. Sibling encoders such as CellEncoder3, TypeSerializer and ArrayTypeEncoder are moving to MapperFactory.codecEntry, binderMapper and copyUnmodifiable, with Priority and CodecFactory. This class would be the odd one out if left alone.

I'll make a one-to-one substitution:
- the locals become Class<Priority>,
- withProperty becomes codecEntry,
- withTag becomes binderMapper,
- build becomes copyUnmodifiable,
- ProtoTagValue(1) becomes CodecFactory(1).

I keep the exact nesting order and the tag numbers 2–5. I'm not collapsing the redundant locals or restructuring anything, because only the vocabulary should change and not the descriptor. The comment still says "ProtoTag" and will probably need updating. The class already implements Encoder, so that stays. A test should load the class and check that initialization succeeds and produces the same five-level nesting with the same tag numbers.